In the add-new-member screen, the handler's success message constant is named SendTempOrderSucc, a leftover that suggests temporary-order submission. That misleads anyone reading how a new VIP submission reports success. Rename it to describe adding a member, with no change in behaviour.

Today addVipToNet sends message 0 when the response Code is "0" and Net_Error (1) otherwise. The handler treats message 0 as success: it dismisses the loading dialog, shows "新会员提交成功" and calls finishMD. The constant for message 0 is called SendTempOrderSucc, probably copied from an order screen. Nothing here deals with temporary orders, so the name hides what the branch really means. The comment beside these constants already says they must match the values sent from addVipToNet.

I am renaming the constant to AddVipSucc. Its value stays 0, so the comment "0表示提交成功" still holds and the wire contract does not change. It is a private final field, so the only uses are the sendEmptyMessage call and the case label, and both get renamed. I am not switching to a bare literal 0, because the constant ties the sender and the switch together. Behaviour stays the same, so no new test is needed. At most, an existing test should still confirm that a "0" code finishes the activity and any other code reports the error.